The entity and wrapper classes, ProviderSearchResultsWrapper among them, carry Gson annotations under opaque names (a_2, c_2 from com.google.gson.a). These are hard to read and fragile. They should use Gson's standard public annotations so the JSON mapping of fields like "providers" stays clear and keeps working.

Right now ProviderSearchResultsWrapper marks its providerSearchResults field with @a_2 and @c_2("providers"), imported from com.google.gson.a. From how the rest of the entities use them, a_2 acts as the expose marker and c_2 carries the JSON key. The names say nothing to a reader, and they depend on a package path that is unclear. The fix is to switch to com.google.gson.annotations.Expose and SerializedName with the same "providers" key, so the wire format does not change. Swapping names alone is the least invasive option. Dropping the key or moving to a custom field-naming policy would risk changing behaviour.

The same swap has to happen everywhere these annotations appear. That includes AbsEntityWrapper's links field and AbsIdEntity's id, including the fully qualified uses. It also covers the other wrappers and member entities. If any use is left behind, that class would still need the old package. A test should check that a JSON payload with a "providers" array still deserializes into getProviderSearchResults(). This should hold even under a Gson built to exclude fields without @Expose, which the project probably uses.